When a CSV file cannot be read, the only sign is a line printed to the console, which GUI users never see. The output area just comes out empty or wrong with no explanation. The user should get a visible error that says the file could not be read. The reader should also be closed once reading is done, even when it fails partway through.

Right now the CSVtoTEX constructor catches the IOException and only prints it with System.out.println. MarpaGUI then calls tex() and fills outTA with the result, but it has no way to know that reading failed. I want to keep the exception on the object in a field named error, set in that catch block. The GUI can then check it after tex() and show a JOptionPane error dialog using the exception's message. I prefer this to rethrowing from the constructor, because rethrowing would change its signature and push checked-exception handling onto every caller. Here only one check in the GUI is needed.

Separately, the readNext() loop in tex() never closes the reader. If readNext() throws, the reader stays open. I will wrap the loop in try/finally and call reader.close() in the finally block, without changing what the loop does with each row. I still need to look at what tex() does when the constructor failed and the reader was never set up, since the GUI calls tex() before it checks error. Tests should confirm that error is non-null for a missing file and null for a good one, and that the reader is closed after a normal read.